The GCM registration code still reads and writes the saved registration ID and app version through MyPreferenceUtils. The rest of the app is moving to PrefUtils for stored preferences. The GCM code should use the same helper so there is one preference API, and so the registration check and the save step go through the same store.

Right now getRegistrationIdSaved in MyGcmUtils calls MyPreferenceUtils.getString for GcmDefines.PROPERTY_REG_ID with an empty default. If a value is found, it calls MyPreferenceUtils.getInt for GcmDefines.PROPERTY_APP_VERSION with Integer.MIN_VALUE as the default and compares that against MyUtils.getAppVersionCode. The writer side in RegisterGcmIdTask saves both keys with MyPreferenceUtils.saveString and saveInt. I'm switching to PrefUtils, using getStringFromPrefs and getIntFromPrefs here and saveStringToPrefs and saveIntToPrefs in the task. Both sides have to move together. If only one moved and the two helpers use different preference files, the reader would never see what the writer stored, and registration would repeat every launch. I'll keep the same keys and defaults so the empty-ID and version-changed paths behave as before.

I still need to check that PrefUtils reads the same SharedPreferences file MyPreferenceUtils used. If not, an already-registered install would lose its saved ID once and re-register, which is tolerable. I also need to find any other remaining MyPreferenceUtils callers.

A test should save an ID and version through the task's path and confirm getRegistrationIdSaved returns it. It should also confirm the method returns an empty string when the version differs.